Writing a marker record with many ranges produces a broken file. When the ranges fill the buffer, the trailing flags can land past its end, and with very many ranges the length header is wrong. Large range lists should write as valid, correctly continued records.

Today the header length is set by casting count * 8 + 31 straight to short and only then clamping to 8224. For a large enough count the cast wraps to a negative value, so the `getLength() > 8224` check never fires and the header is garbage. I'll clamp with Math.min before the cast, keeping the full size in pendingLength. The old check then becomes redundant, but it does no harm. The trailer is the other problem. The ranges go out through writeShort, which probably opens a continuation when the current buffer fills. The flags, though, are copied with System.arraycopy at the current offset, and the offset is then bumped by 4, relying on the two zero bytes already being zero.

If the last range ends exactly at the buffer boundary, that copy runs off the end. Writing the flags and then a zero through writeShort sends the trailer down the same continuation path. I'd test three cases: a range count that fills the first buffer exactly, a count whose raw length exceeds the short range, and a small count to confirm the output is unchanged.